Tapping Sort on the product list before any products have loaded (for example, when every store's search fails) crashes the app, because sorting needs products that are not there yet. Sort and the related menu actions should stay disabled until products arrive, and become enabled even if the products arrive before the menu is built.

Right now setLoading only acts when filterItem, sortItem and searchItem already exist. Passing true enables them with white icons, and false disables them with gray ones. Any call made before onCreateOptionsMenu runs is simply dropped, so the items keep whatever state the menu resource gives them. The action_sort branch of onOptionsItemSelected passes adapter.getProducts() straight to sortHelper.showSortDialog, and the comment there already admits it throws when the adapter is null, which is before the first showProducts call. So if every store fails, Sort can be tapped with no adapter. And if products do arrive before the menu is built, the enable call is lost.

I could add a null check on adapter in the sort branch, but the item would still look usable. It is better to make the menu reflect the real state. Once onCreateOptionsMenu has the three items, it calls setLoading(adapter != null). That disables the items while there are no products and enables them when showProducts has already run. I'll update both comments to match. A test should run a search where every started store fails, tap Sort, and check that no dialog appears. A search that returns products should still open the sort dialog.